The saved and favorite labels list misbehaves in two ways. Loading runs on a background thread, and that thread clears and replaces the list the adapter is showing while the UI may still be drawing it. Region filtering of favorites also happens off the UI thread. Separately, sorting by newest modification date breaks when some labels have no date, because an undated label counts as equal to everything. The list should load without touching adapter data off the UI thread, and the date sort should be consistent, with undated labels at the end.

Right now the background `run()` calls `labels.clear()` and then reassigns `labels` to the result of `Catalog.loadFavoritesLabels` or `Catalog.loadSavedLabels`. For favorites it also calls `verifyLabels()` there. Only after that does it post `notifyDataSetChanged()` to the UI thread. So the adapter's backing list is emptied and swapped while the UI can still be reading it. I'll load into a local `ArrayList` on the worker thread. Then, inside the UI runnable, I'll clear `labels`, add everything from the local list, and run `verifyLabels()` for favorites just before notifying. Copying into the existing list instead of reassigning keeps the same list object in place. That probably matters if other code holds a reference to it, which still needs a look. Moving `verifyLabels()` means the region filter now runs on the UI thread.

The date comparator returns 0 whenever either date is null. Then a null-dated label is "equal" to both A and B even when A is newer than B. That breaks transitivity, so `Collections.sort` can give an arbitrary order or even throw about a violated comparator contract. I'll make the ordering total. Two null dates compare as 0. A null date sorts after any real date. Two real dates keep the existing newest-first order. I'll update the comment so it describes this.

A test should check that a mix of dated and undated labels sorts newest first with undated ones last, and that the sort never throws. It should also check that favorites are still filtered by region after loading.